Rotated discrete edge label models lose their settings when a graph is saved to GraphML. The serializer writes empty elements, so on reload every model comes back with defaults instead of its candidate mask, rotation, flipping, angle, distance and segment-relative positioning. These should survive a save/load round trip.

RotatedDiscreteEdgeLabelModel already stores candidateMask, autoRotationEnabled, autoFlippingEnabled, angle, distance and positionRelativeToSegment, and it has setters for some of them. It has no way to read any of them back. Because of that, SliderLabelModelSerializer can only write a bare element, and RotatedDiscreteEdgeLabelModelSerializer falls back to its defaults when reading. The simplest fix is to add plain getters for each field here. I prefer that to having the serializer pull private fields through reflection, which is what the old test helper `field` did. Getters keep the serializer type-safe and need no change to the model's state.

With the getters in place, the serializer writes each value as an attribute and writes the parameter's position. I still need to check that the deserializer's attribute names match exactly. A test should serialize a model with non-default values and confirm each attribute. It should then read those attributes back and get equal settings.